The villager behavior tasks name the same lifecycle hooks differently in every class: canUse, shouldCheck, isActive, shouldStart, start, end, updateTask, and so on. In TargetFollowGoal, the start check and the keep-running check are even two overloads that share the name canUse. Every task should use one clear set of hook names, so that readers and subclass authors can tell at a glance which phase each method handles.

In TargetFollowGoal the start condition is canUse(level, entity). It requires a living, unridden, non-spectator villager whose target player has a target of its own and lies within a squared-distance limit. The keep-running condition is an overload, canUse(level, entity, time), which only calls the first one. The two differ only by the trailing time parameter, so it is easy to override or call the wrong one. Start, tick and stop are plainly named. Start clears both memories, and tick and stop rewrite them from the current target player through setMemories. The base class BehaviorTask probably moves to canStart, canContinue, onStart, onTick and onStop. The other tasks switch to those names too, and this class has to follow.

I am renaming each hook here rather than keeping the old names as aliases, so that there is a single vocabulary. @Override then makes any hook I miss fail to compile instead of being silently ignored. The behaviour must not change. canContinue still delegates to canStart, onStart still clears the memories, and onTick and onStop still call setMemories. A test should confirm that the scheduler calls each renamed hook in the right phase. It should also confirm that the task stops once the start condition no longer holds, and that the memories are written again on tick and on stop. Any other subclass or caller still using the old names needs a look.